When the platform initializer's clearcut controller provider is handed on as a lazy value, it gets wrapped in a fresh lazy object, and its other types are lost. clearcut.BucketedMetric reads the controller's lazy value as an environment.m and then fails. An existing lazy value should pass through unchanged, so its identity and types survive.

Today `c(k<T> provider)` always returns `d(provider)`. That builds a new lazy value around any provider, even one that is already an `ane.Lazy`. The environment now gives the platform initializer its clearcut controller through `ani.e.b(this::clearcutController)` and runs a new preload task for it. Downstream, clearcut.BucketedMetric probably receives that provider and casts it to environment.m. A fresh wrapper from `d` is not an environment.m, so the cast fails.

My fix is to check the provider first. If it is already an `ane.Lazy`, I return it cast to `Lazy<T>` and suppress the unchecked warning. Otherwise I keep the old path through `d`. I won't change `d` itself, because other callers may rely on it always wrapping. Plain providers still get the same lazy behaviour as before. Memoisation stays correct, since an existing lazy value already caches. A test should check that passing a lazy value to `c` returns the same instance, and that the clearcut controller preload runs without a cast failure.